Tapping the banner on the sign-in screen always hands its link to an outside app, even when the link points to a screen inside our own app. The banner should open that in-app screen when there is one, and open the link outside the app only otherwise.

Right now `LayoutImageClickListener` reads `linkUrl` from the `LayoutTemplateData`, returns early when it is null or empty, and otherwise casts its target to `LoginViewImpl` and starts an `ACTION_VIEW` intent on the parsed URI. That path never goes through our deep-link handling, so app links leave the app. I want the decision about what a link means to live with link resolution. So I'm giving `DeepLinkResolver` an overload that takes the layout and a shop id. It builds a `DeepLinkAction` with `DeepLinkFactory.Builder`, which can send the tap to the link's screen or outside the app. I'm making it a default method so `DeepLinkResolver` stays a fun interface with one abstract method, and existing lambda implementations keep compiling. The default ignores `shopId`. It is there for implementations that need it.

The edge case stays the same: a null or empty `linkUrl` yields null, so the tap does nothing. The listener becomes a typealias for `MultiClickListener`, used as kind 2 with the layout and the sign-in view. Its dispatch still needs a look to confirm that it calls this resolver and then performs the action. Tests should cover three things: a null or empty link gives null, an app link gives an in-app action, and a foreign link gives an outside action.